Binding a call summary feed item can freeze the UI. The bind waits on a conversation lookup through runBlocking and awaitResultCall, and the listener for that call is delivered on the main thread that the bind is holding. The feed should bind without hanging, keeping the conversation-dependent label, participants link and chronometer correct.

Today the bind in CallSummaryViewHolder2 sets conversation with runBlocking around getConversationFromCache(item.conversationId)?.awaitResultCall(). The awaited call's listener is dispatched on the main thread, and that thread is blocked inside runBlocking until the await completes. So the await cannot complete, and the bind probably deadlocks. The label, the participants link and the chronometer further down all need conversation, so turning this into a launched coroutine would force them to update later and would change how the bind behaves. Reading the cache call synchronously with result() keeps the current ordering, where the bind still waits for the lookup, and it avoids the listener path. I'll add a comment saying why it is synchronous. The runBlocking import then has no use and goes.

The same pattern sits in CallSummaryViewHolder.isConversationDirect, which wraps ConversationUtils.awaitResultCall in runBlocking, so it gets the same fix. It must still return false when no item is bound, and a null lookup result must stay null-safe. A test should bind a call summary on the main thread and check that it returns with conversation filled in, including when the cache has no entry.